The sound and navigator provider classes, this one included, are written against types and helpers with unclear short names. They are not the standard dependency-injection factory and provider interfaces or the usual Kotlin null-check helpers. As a result, it is hard to tell what contract these classes fulfil, and it is uncertain whether the injection framework and callers that expect the standard types can use them.

This provider should be expressed in terms of those standard types. Its behaviour must stay exactly the same: it pairs the two repositories into a new use case on every request and rejects nulls.

Today this provider implements `qk.d_2` and holds two fields of type `Jm.a_2`. The constructor and `Factory.create` pass each argument to `an.t_2.i` along with its parameter name. `get()` calls `localRepository.get()`, passes the result to `an.t_2.h` with the text "get(...)", and casts it to `VoicePreferences`. It then does the same with `memoryRepository`, casting to `CachedEnabledFlag`, and hands both to `Companion.createFrom`. That method checks them again and returns a fresh `VoicePlaybackUseCase`. The logic is fine; what is unclear is what those short names stand for. I can't tell from `d_2` or `a_2` whether this class satisfies the injection framework's factory contract.

The call shapes make the intended mapping fairly clear. A single-method supplier with `get()` is `javax.inject.Provider`, and the class wrapping two of them is a `dagger.internal.Factory`. A check that takes an argument plus its parameter name is `Intrinsics.checkNotNullParameter`. A check on a call result labelled "get(...)" is `Intrinsics.checkNotNullExpressionValue`. I'll use those names throughout the constructor, both `create` methods, `get()` and `createFrom`.

The sibling files in `app.navigator2` import `Intrinsics` and use the short name. `SessionRepositoryProvider` in this package writes the fully qualified names inline. I'll follow the inline style here so the two sound providers read the same and no import block is needed. Mixing the two styles within one package would just be noise.

Behaviour must not move. The local supplier is still fetched and checked before the memory supplier is touched, so a null from it stops construction first. The casts still throw `ClassCastException` if a supplier yields the wrong type. Every `get()` still builds a separate use case. I'm assuming the old helpers had the same throwing behaviour as the Intrinsics functions. That is probably true given how they are called, but I want to confirm the exception type against existing callers before relying on it.

Beyond this file, `SessionRepositoryProvider`, `FilterProvider`, `ConfigProvider` and the other providers need the same treatment. The navigator ones also have a `Factory` constructor taking a marker, which becomes `DefaultConstructorMarker`. Whether this file's `Factory` has a similar constructor still needs a look. Anything that calls `create` with the old supplier type, probably generated component code, has to pass `javax.inject.Provider` instead. The build must also have the dagger, javax.inject and Kotlin stdlib artifacts on the classpath.

A test should pin down four things:
- `get()` returns a new `VoicePlaybackUseCase` on each call, built from the supplied preferences and flag.
- A null from the local supplier fails before the memory supplier is invoked.
- A wrong-typed value raises `ClassCastException`.
- Passing null to the constructor or `create` is rejected, naming the parameter.

It should also assert that the class is assignable to `dagger.internal.Factory`.